The boss's dodge is currently tied to how charged the player's swing is. A swing made right after swinging at the air can be sidestepped, but a fully recharged swing is never dodged. Players can avoid the dodge just by waiting for the cooldown, so the mechanic means little. The boss should sometimes evade any ordinary melee attack made between its moves, whatever the charge. Hits delivered through the mod's gear abilities should always land. The test for this behaviour needs to describe and check that rule.

Today the test helper `swing` takes a `fresh` flag. It waits until the boss is not `busy()`, not `invulnerableNow()`, and has `getInvulnerableTime()` at most 10. When the swing is not fresh, it also waits for `getAttackStrengthScale(0)` to reach 1. For a fresh blow it calls `player.swing` with `SwingAnimation.DEFAULT` to reset the charge, then `player.attack(boss)`. It reports an evasion when health is unchanged and the boss is invulnerable. The test asserts that 40 full-strength swings are never evaded and that at least one fresh swing in 100 is. So the boss's hurt logic probably keys its dodge on attack strength or a recent swing, and that is the rule I am replacing.

The rule I want depends on where the damage comes from, not on the charge. A plain player melee attack between moves has a chance to be dodged. A strike issued through `GearKit.strike` always connects. The test already hints that charge is the wrong axis, because the only way to produce a "fresh" hit was to fake a swing at the air first. Keying on the source is also more robust than tweaking the charge threshold. A threshold could still be gamed by timing. It also says nothing about ability hits, which should feel reliable.

In the test, I rename the helper to `hit` with a `melee` flag. For melee it simply calls `player.attack(boss)` without waiting for recharge, so charge no longer matters. For the gear path it waits for full charge, as the full-strength case did. It then calls `GearKit.strike(level, player, boss, ...)` with the player's `ATTACK_DAMAGE` attribute value as the amount. Waiting for recharge on that path keeps it comparable to the old full-strength case, so the test shows that even a strong, clean gear hit is never dodged. The `InteractionHand` and `SwingAnimation` imports are no longer needed once the fake swing goes away.

The rest of the scenario stays as it is:
- The waiting conditions are unchanged: not busy, not invulnerable, invulnerable time at most 10.
- Player health is topped up each tick.
- The 40/100 loop counts are unchanged.
- After a level tick, `boss.dodging()` is still checked, and the boss is discarded at the end.

A dodge probably leaves the boss invulnerable for a while. The wait loop covers that before each hit, so 40 gear strikes in a row should not be skewed by a previous dodge.

Outside the test, the boss's damage handling has to tell a gear strike apart from ordinary melee. It also has to stop looking at attack strength. How `GearKit.strike` marks its damage needs a look, probably through a damage source or a flag the boss can check. The test should pin down three things:
- No gear strike is ever evaded.
- Ordinary melee is evaded at least once within 100 tries.
- An evasion leaves the boss in its dodging state.